Text call sites build their centred text-alignment argument by hand-constructing the alignment wrapper with a raw value (3). I want these sites to get the value through one shared boxing path, so that they stay consistent with how inline-class values are boxed elsewhere.

Right now the title text in RechargeScreens passes `new TextAlign(3)` straight into `x2_2.c`. The same direct construction shows up in the points recharge, profile, section and recharge component texts. A similar pattern builds `new TextUnit(...)` for the pool page sizes. These all construct the wrapper objects directly instead of going through a single boxing entry point. I'd rather every site obtain the boxed value one way, so any later change to how it is produced is made in one place.

I'll switch each call to `U1.y.box(3)`. For TextUnit, the matching call is `W1.w_2.box(...)`. I'll keep the raw value 3 and every other argument and flag mask unchanged, so the alignment and layout should stay the same. The name `U1.y` is unclear, so I still need to confirm its `box` returns a TextAlign wrapping exactly the given value. A check should confirm the title and the other texts still render centred, with the same size, weight and color.